The test helper that taps a view by its text can still press a stale row. If answers arrive while it waits out the tap spacing and a list or grid is rebuilt, the view it found may already be detached or outside the window, so the tap does nothing or fails without explaining why. It should tap only a current, on-screen view, and report clearly when there is none.

Right now `tap(Activity, String)` waits until `find(root, text)` returns something, calls `waitToTap()`, then looks the view up once more. It climbs to the first clickable ancestor and calls `click(v)`. That second lookup only happens once, right after the wait. If the looper delivers more answers after that and a grid is rebuilt, the view we hold may be detached or have no size. `click` then rejects it with "not in the window", or we press a dead row. The view-taking `click` already checks `inWindow`, but at that point it is too late to look the view up again.

So I'll do the find, the climb to a clickable ancestor and the `inWindow` check inside `runUntil`, repeating all three on every turn until a live view is found. I'll keep the two failures separate. If nothing matches, it stays "no … in" plus the texts. If a view matches but never gets into the window, it's "not in the window" with its size. Going through `click` would repeat the window check, so I'll move the performClick, lastTap and idle part into a private `press` that both paths share. A test should rebuild a list after the wait and confirm the new row gets the tap.